In ImageLoader, the null-context guards in loadAssetsImage and loadPrivateDirImage call closeStream(null) before returning. The call does nothing, and its comment only says so, which is confusing to readers. Clean up these guards so the early return on a null context reads plainly, with no change in behavior.

Both loaders begin with the same guard. If context is null they call closeStream(null) and return, and the callback is not invoked. In loadAssetsImage a comment even states that closeStream(null) does nothing. No stream has been opened at that point; in loadPrivateDirImage the FileInputStream fis is only declared after the guard. So the call is dead weight that suggests cleanup is needed where none is. I'll drop the call in both methods and trim the comment to the part that still matters: a null context returns silently without calling the callback.

I'm not adding a callback on the null path or throwing. That would change the documented contract, and this is meant to be a tidy-up only. closeStream itself stays, since the later paths probably still use it to close opened streams. A test should pin that a null context returns without invoking the callback and without throwing, for both methods.